Call sites across the codebase cast registry lookups such as MinepieceModMobEffects.COOLDOWN_TIME.get() to MobEffect before passing them to effect methods. The casts are redundant noise: they clutter the code, need an otherwise unused import, and hide the real types. We want the code cleaned up with no change in behaviour.

In NativeCooldown, newera$survivalRemaining looks up the cooldown effect with m_21124_, and the apply path builds a new MobEffectInstance for COOLDOWN_TIME. Both wrap the registry result in a (MobEffect) cast. The get() call probably already returns a MobEffect or a subtype, so the cast does nothing at runtime and only exists to satisfy how the calls were first written. The import of net.minecraft.world.effect.MobEffect is there only to support those casts.

I'll drop the casts and the import here and do the same elsewhere: GearMoves, Nika127, Stats90 and the DragonFistAI class. That last one also has a cast of m_5448_() to LivingEntity and an (int) on Integer.MAX_VALUE that I can remove. Behaviour must stay identical. The cooldown still never shortens a running effect, and it still clamps to int range. The main check is that the project compiles with no ambiguous-overload errors. Beyond that, an existing cooldown test should show survivalRemaining still reporting the remaining duration, and 0 for non-living entities or entities without the effect.